The channel sort comparator is hard to read and maintain. Its key steps go through helpers with opaque names: one that compares two values, one that parses a string to a number, one that strips a suffix, one that does a substring test, and one that checks for null. The wrapper types it casts to, and the fields it reads from them, are just as unclear. Nobody can tell from the code what each sort order does without tracing those helpers. I want the comparator written in terms of standard, recognisable calls and types, with every sort order behaving exactly as it does today.

The comparator picks one of several sort orders by index, and each branch ends in a call to android.support.v4.media.session.b_2.l. From how it is used, that is a null-tolerant compareValues. Around it sit W0.u_2.R, which parses an Int or returns null, and W0.n_2.g0, which removes a trailing "p". W0.n_2.X is a substring test with a case flag, and R0.g_2.e and R0.g_2.b are null checks. Elements are cast to G0.v_2 and read through .b, or cast to F0.c_2 and read through .i. Reading any branch means decoding these first, which is the whole complaint.

The other files are moving to the Kotlin runtime types in the same pass. PlaylistParser now uses Regex and MatchResult, ContentTask uses Lambda, Function0 and StringsKt.toLongOrNull, and SourceLoader uses SuspendLambda and ResultKt. So the natural fix here is to map each helper onto its standard equivalent. That means ComparisonsKt.compareValues, StringsKt.toIntOrNull, StringsKt.removeSuffix and StringsKt.contains with ignoreCase false. It also means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, IndexedValue.getValue() for case 1, and Pair.getFirst() for case 6. I could have written local private helpers with better names instead. But that adds another layer, and it diverges from what the rest of the code base is adopting.

Case 3 needs the most care. It calls countryPrefixPattern.c(str, "") and then passes the result through W0.k_2.A. If ChannelMetadata's pattern fields become Regex, as the parser's did, .c turns into .replace. The normalising step should then be reached through a named method on ChannelMetadata rather than the unclear W0.k_2.A. I still need to confirm that ChannelMetadata exposes such a method and that countryPrefixPattern's type really changes there. The unused yearPattern local in case 3 only referenced the old type, so it goes. ContentTask drops the same local.

The edge cases must stay put. compareValues puts null before non-null, and case 0 may still pass a null num on the left. The substring tests in case 6 are case-sensitive, and GEOCAT is checked before GEO because "GEOCAT" also contains "GEO". Swapping the order would collapse both to rank 1. In case 5 only a trailing lowercase "p" is stripped, so "1080i" or "720P" fail to parse and fall to 0. Case 2 maps a missing year to 9999. Case 4 maps a missing rating to -1.0 and, like case 1, compares the second item against the first, giving a descending order. The default branch still throws on a null string via checkNotNull. Unparseable strings count as 0 and tie with "0".

The element types matter too. Whatever builds the lists for cases 1 and 6 must actually hand over IndexedValue and Pair instances. If a caller still produces the old wrapper types, the new casts throw ClassCastException. The class comment already warns about that, and I need to check those call sites.

A test should build small inputs for every index and assert the sign of the result. Case 0 needs a null number. Case 1 needs IndexedValue items with missing added values and should confirm the descending direction. Case 2 should check a missing year sorts after 2024, and case 3 should show two names differing only by country prefix compare equal. Case 4 needs a null rating, and case 5 needs "720p" against "1080p" and an unparseable "1080i". Case 6 needs Pairs tagged GEOCAT, GEO and plain, and the default branch needs numeric strings against "abc" and "0".